Some callers, compiled code in particular, need to run a block in its own coroutineScope. They call it the way compiled code calls any suspend function: they pass the block and the caller's continuation, and they get back either the result or the suspension marker. The Coroutines object gives no entry point of that shape today, so those call sites cannot reach coroutineScope. The fix must keep the existing runScoped behaviour unchanged.

Right now Coroutines has jobOf, runSuspend, runScoped and runInScope. runScoped wraps coroutineScope { block() } through the imported kotlinx.coroutines.coroutineScope. Only jobOf cannot be called with an explicit Continuation, and none of them takes a CoroutineScope block. I want a @JvmStatic coroutineScope(block: Any, continuation: Continuation<*>) that returns Any?, so the raw suspend-call convention works. Writing the suspend state machine by hand is error-prone. Instead I put the real call in a private suspend helper, scoped, which casts block to suspend CoroutineScope.() -> Any? and calls kotlinx.coroutines.coroutineScope. Then I cast the reference Coroutines::scoped to (Any, Continuation<*>) -> Any? and invoke it. A suspend function reference is a function with one extra continuation parameter at runtime, so this is the compiler's own lowering with no reimplementation. The cast of block is unchecked, so a caller that passes something that is not a scope lambda only fails when it is invoked.

My new member is named coroutineScope, and it would shadow the imported kotlinx function inside the object. So I drop the import and fully qualify the call in runScoped and in the helper. runInScope and the companion runScoped in ErrorUtils2 still delegate to Coroutines.runScoped, so nothing changes for them. A test should call the new entry point with a continuation. It should check that a block that completes right away returns its value directly, and that a block that suspends returns the suspension marker and later resumes the continuation with the result.